Several fragments, LoginFragment among them, assign a value to a local variable only to pass it straight into one call on the next line. Examples are the events posted to the event bus, the push token, and the profile update request. These throwaway locals add noise and make the click handlers and login flow harder to read. The same kind of cleanup is wanted across the other fragments. Behaviour must stay exactly the same: same events, same calls, same order.

In LoginFragment, clickTos and clickPrivacy each build a TosEvent or PrivacyEvent in a local and then post it. The login success path does the same with LoginSuccessEvent. sendLogin reads FirebaseInstanceId.getInstance().getToken() into refreshToken only to hand it to userSession.setPushToken. The profile-sync branch guarded by `modified` stores UpdateProfileRequest.fromCurrentUser() in `request` just to pass it to userApi.updateProfile. None of these locals is used again, so I can inline each one. The token is still set before userApi.login is enqueued, and the comment that states this ordering stays true. Inlining keeps the evaluation order the same, because each expression is still evaluated right before the call that uses it. I am not reshaping the methods or adding helpers, since that would widen a change that is meant to be purely cosmetic.

I apply the same pattern in the other fragments. ConnectInstagramFragment posts its event directly. HotspotFragment chains substring and split. ComposeFragment returns the inflated view directly. ConversationFragment calls showConversationOptions on a new dialog. BaseFragment assigns the width directly. EducationFragment writes through UserData.CurrentUser, which leaves the User import unused, so I remove it. No test should see any change in behaviour. The existing login and event-bus behaviour only needs to keep posting the same event types, and a compile check is the main safeguard.